When a new message has more than one attached file and the user removes the first, the remaining row still shows the removed file's name. With "lift.pdf" and "gate.pdf" attached, removing "lift.pdf" leaves a single row that still reads "lift.pdf" instead of "gate.pdf". The user cannot trust the list to show what will actually be sent. Each attachment row should always show the name of the file it currently stands for, including after other rows are removed.

In `AttachmentItemKt`, the file name is shown in a `TextView` hosted through the view-interop call `e_2.a`. The text is set inside a factory (`FileNameViewFactory`). The code rebuilds that factory whenever `composer.changed(fileName)` is true, on the assumption noted in its comment that "a new name needs a new factory". The interop call gets `null` for its update argument and a trailing mask of 4, which probably marks that argument as defaulted. So nothing sets the text after the view is first made.

The assumption is wrong. The hosted view is built once, by whichever factory is present first, and a later factory is not used to rebuild it. The rows are composed in list order with no keys. After the first attachment is removed, "gate.pdf" is composed in the slot that held "lift.pdf". `fileName` changes there and a fresh factory is remembered, but the existing `TextView` keeps "lift.pdf".

I could key each row by attachment so the slot and its view go away together. That would only cover removal, though, and would still leave any same-slot name change stale. The better fix is to pass an update function that calls `setText(fileName)` on every pass, and to stop marking that argument as defaulted. The factory can stay as it is. Its comment needs rewording so it no longer claims the factory carries the name.

The test should attach two files, render both rows, and drop the first from the state. It should wait on the main thread until "lift.pdf" is no longer shown, then assert that the text "gate.pdf" is shown and "lift.pdf" is not.